The file search window leaves the local search database open. When a search finds nothing, the window shows the "未找到" placeholder row but never closes the connection it opened, and the same happens if anything goes wrong partway through a search. Renaming or deleting a result from the list also opens the database and never closes it. Every search, rename or delete should release the database when it finishes, whether or not anything matched. Otherwise handles pile up and later opens of the same database may behave unpredictably.

The search routine trims trailing spaces from the keyword, clears 高级列表框1, calls 打开数据库 on 数据库路径, and then branches. Only the branch that fills the list with results calls 关闭数据库, after 空空如也隐藏. The else branch adds the gthao2.png placeholder row, calls 空空如也显示, and returns with the database still open. If the query or the list population throws, neither branch reaches the close. In the rename and delete handlers, 打开数据库 is followed by 修改记录 or 删除记录 and then UI updates, with no close at all. So the open/close pairing is broken on several paths.

For the search, I want the close to run on every exit path. Copying the call into the else branch would fix the empty case but not exceptions. So I wrap everything after 打开数据库 in a try with 关闭数据库 in finally, and drop the close from the results branch so it does not run twice. The results and placeholder logic stay as they are. For rename and delete, the work is a single statement, so I add 关闭数据库 right after 修改记录 or 删除记录. It goes before the success toast, and in the delete case before the list item is removed. That way the connection is released before the UI work.

A test should cover three cases. First, a search with matches and a search with no matches both leave the database closed, and the placeholder row still appears when nothing matches. Second, a failure during the query still closes the connection. Third, repeated renames and deletes followed by a new search work without connection errors. Whether 关闭数据库 copes with being called when nothing is open probably needs a look in the database helper.